The profile screen's popup-menu click handler calls unclearly named helpers (ProfileFragment.companion, Intrinsics.m) instead of the standard Kotlin companion and null-check API. It should use the proper names, with click behaviour unchanged, so the menu code is readable and keeps compiling against the real libraries.

ProfileMenuItemListener handles a click on one popup entry. It reads the fragment, position and offset fields, fetches ProfileFragment.companion, null-checks the fragment and the clicked MenuItem through Intrinsics.m, and then passes position plus offset to getViewModel().onEntryClicked. The field name companion and the method m are unclear names. They probably fail to resolve against the real Kotlin runtime, where the companion is ProfileFragment.Companion and the null check is Intrinsics.checkNotNullParameter. I am renaming only those references and keeping the index arithmetic and the handled return value exactly as they are.

The same cleanup is needed in the sibling ProfileMoreMenuListener, where the popup class and its add and show calls move to androidx PopupMenu. It is also needed in other callers of Intrinsics.m, such as DelegatingSupplier. I could keep a local alias for m, but that would preserve the confusion. A test should pin down that position 2 with offset 4 reports entry 6, and that a click counts as handled.